When the device is offline, the playlist screens treat every downloaded or cached audio item as missing. The background refresh un-pins cached entries and resets DOWNLOADED entries to NONE, even though their files are still on disk. As a result, users lose their offline cache exactly when they need it most, and have to download everything again later. Whether a cached item counts as available should depend only on whether its file is present. Connectivity should have no bearing on it. This applies the same way to the current playlist and to other playlists.

In the background refresh on this class's owner, the code reads NetworkState.isConnected() into networkAvailable, alongside wifiAvailable. Every cache check then ANDs networkAvailable with isCachedFile(owner, cacheItem.fileName). That happens in both the branch for the playlist currently playing and the later loop. So when the device is offline, a pinned entry has setItemFlag(url, false) called on it and is flagged as updated. A DOWNLOADED, unpinned entry is reset to CacheState.NONE. The comment says this explicitly: an entry "checked while the network is down, is marked uncached." That is backwards for a local file cache. The connectivity test adds nothing except the loss of valid downloads.

The fix is to make the existence check depend on isCachedFile alone in all four spots, drop the unused networkAvailable local, and update the comment. I considered skipping the whole refresh while offline instead. That would hide real missing-file cases, so I'd rather keep the check and remove only the network term. wifiAvailable stays. It probably drives download decisions elsewhere in the method, which is a separate concern. The updated flag and the setItemFlag/setItemState calls remain triggered only when the file is absent. The same network-gated pattern appears in sibling radio activities, under the names connected, wifiOn and syncAllowed. Those need the same treatment so behaviour is consistent across screens. Other generated screens not yet looked at probably need checking too.

A test should cover several cases. With connectivity reported as down and the file present, a pinned item stays pinned and reports no change. With the file absent, a pinned item is unpinned and the method reports a change. A DOWNLOADED unpinned item with a missing file is reset to NONE regardless of network state. All of this should hold in both the now-playing and other-playlist paths.